The sort-index functions asortindex and dsortindex return 0-based positions, although the script language numbers list positions from 1, so their results cannot be used directly to index lists. Also, rotate accepts a call with only the list and no rotation amount, when it should reject it with the usual parameter-count error.

In ASortIndices.evalList, the joined array goes into a SortIndexList, and the result of sortIntegerArray goes through sorted into Type.LIST_OF_INTEGER with no shift. Those indices are probably Java array positions, so {30, 10, 20} comes back as 1, 2, 0 where a script user expects 2, 3, 1. I will add one to each index before passing them to sorted, which keeps the ordering logic alone and changes only the numbering. The descending path should get the same shift. dsortindex of that list must give 1, 3, 2, so I still need to check whether it goes through this same method. Rotate calls check(value, 1, 2), but its comment says the amount is the first argument and the list the second, and it reads value[1]. A one-argument call therefore has no list at that position. Requiring exactly two arguments gives the standard count error instead.

The engine tests should pin both sort results on {30, 10, 20}, ascending and descending. They should also check that rotate({1, 2, 3}) fails with a message containing "expected 2 parameters".